The composables in the dashboard grid (DashboardGrid and DashboardItem) wrap their bodies in composition trace markers through an unclear helper, k_2, with methods O, Z and Y. Nobody reading the code can tell that these are the Compose runtime's trace-in-progress check and the trace start and end events. Other composables in the app (help screen, loading indicator, common spacers, app bars) are moving to the named runtime tracing entry points. This file should do the same, with the same behaviour, so tracing reads clearly and works the same way everywhere.

Today both DashboardGrid and DashboardItem open with an `if (k_2.O())` guard that calls `k_2.Z(key, "…DashboardGrid (DashboardGrid.kt:29)")` or the DashboardItem equivalent at line 51. They close with the same guard around `k_2.Y()` after the restart scope is updated. The shape matches the Compose tracing protocol: a check for whether tracing is active, a start event carrying the group key and a source-location string, and an end event. The names hide that, and the comment in DashboardGrid only says the start and end calls "share the same guard and must stay paired".

I'm replacing the guard with `ComposerKt.isTraceInProgress()`, the start with `ComposerKt.traceEventStart`, and the end with `ComposerKt.traceEventEnd()`. The runtime's start call takes two more integer arguments, the dirty flags. I pass -1 for both, since the old call never supplied them; that matches what the sibling files pass. The keys -1841574402 and -75348781 stay exactly as they are and still match the `startRestartGroup` keys. The info strings stay as they are too. I could keep k_2 and only rename its methods, but that would leave a second wrapper around the runtime. The other files in this change call ComposerKt directly, so one convention wins.

Pairing is the edge case that matters. The start and end calls each re-check `isTraceInProgress()`, as the old code re-checked `O()`. I keep that structure unchanged and don't move either call across the early-exit and skip paths between them. The `m0.k_2` import goes away and `androidx.compose.runtime.ComposerKt` comes in. I still need to search the rest of the project for remaining k_2 uses before the helper can be deleted. The comment in DashboardGrid mentions no helper names, so it can stay as is.

For testing, a composition run with tracing turned on should emit one start and one end per DashboardGrid and DashboardItem call, with the same keys and location strings as before. With tracing off, nothing should be emitted, and the grid should render and recompose just as it did before.